The ViewPager auto-scroller keeps running after its pager leaves the screen. Once the view is detached, the handler goes on reposting the scroll runnable and the page-change listener stays registered. This wastes work and keeps the pager and its activity reachable. Auto-scrolling should stop while the pager is detached and pick up again cleanly when it is attached once more.

Right now the constructor registers an anonymous OnPageChangeListener on this_autoScroll and then calls handler.post(scrollRunnable). The runnable reschedules itself with handler.postDelayed(this, interval). Nothing ever removes those callbacks or the listener, so the loop lasts as long as the Handler's looper, whether or not the pager is still on screen. The pager's lifecycle is the natural signal, so I'll hook View.OnAttachStateChangeListener rather than ask callers to call stop and start from activity callbacks they might forget. To take the page listener off again I need a reference to it, so it becomes a local variable instead of an inline anonymous class.

On detach I remove the scroll callbacks and the page listener. On attach I re-add the listener, removing it first so it is never registered twice, and restart the runnable with removeCallbacks before post for the same reason. One edge case: if the view is not yet attached when the constructor runs, the initial post and the attach callback could both fire. Doing removeCallbacks before post keeps that to a single pending runnable. A test should check that after detach no further setCurrentItem calls happen, and that after reattach scrolling resumes with exactly one listener registered.